The rewards tests never check what a brand-new user sees on the "my gifts" tab. That user has no gift records, so the tab should show its empty-state view and a list with zero entries, not a blank or broken screen. This behaviour needs a test so it stays pinned down.

The rewards tests already cover logged-in flows, such as a virtual gift exchange that copies its code and spends coins. None of them covers a user with no history opening ImgoBoonActivity on the gifts tab. The activity takes a "selected_index" extra, and index 2 is probably the "my gifts" page; that mapping still needs a look in the activity. A fresh account should load zero gift records, and the page should then show view_my_gift_empty.

I plan to use freshUser() rather than accountLogin, because a shared account could already hold gifts from the exchange tests. The list loads asynchronously, so the test first waits with TestBackend.waitFor until view_my_gift_empty is shown. Only then does it assert that rv_my_gift_record_list has zero items. Checking the count before the wait could pass before any data has arrived, so the order of these two steps matters.